Some local variable names in the code are vague or just numbered, such as a key called key2 in the KanghuaiUtils encryption helper. Readers can't tell what each one holds. They should be renamed to say what they are, with behaviour left exactly as it is.

In KanghuaiUtils the method builds a DESKeySpec from pwbyte and asks a DES SecretKeyFactory for a key. It stores that key in key2 and passes it to cipher.init in ENCRYPT_MODE together with the SecureRandom. The name key2 suggests there is a first key somewhere, and there isn't, so it misleads the reader. I'll rename it to secretKey, which matches its SecretKey type and its role. I could instead inline generateSecret into the init call, but keeping a named local reads more clearly. This fits the same sweep over numbered or generic names elsewhere: message1 becomes msg, manager and manager1 become companyManager and deptManager, and the two req variables become companyResponse and deptResponse.

This is a pure rename of a method-local, so nothing outside the method can depend on it. I still need to check that no other line in the method refers to key2. A test should show that the code compiles and that, for a fixed input and key bytes, the encrypted output matches what it was before the rename. That output is probably deterministic with the default DES transformation, so a direct comparison should work.